The zero-argument providers in app.di2, such as DocumentDetectorDependencyErrorProvider, are built on the unclear types tb.k_2 and app.events.a_2 and expose a method named c(). Kotlin code and readers cannot treat them as ordinary functions. They should work as standard Kotlin no-argument functions, keeping their behaviour.

Today DocumentDetectorDependencyErrorProvider extends k_2, implements a_2, and overrides c(). That method builds and returns a new DocumentDetectorGradleDependencyException instead of throwing it. The names k_2 and a_2 say nothing about intent. Their shape, a base class plus a zero-argument interface with one method, looks like Kotlin's Lambda and Function0. I will extend kotlin.jvm.internal.Lambda, implement Function0, and rename c() to invoke(). A Kotlin caller can then pass the singleton instance wherever a () -> Any is expected.

Keeping the local types and only adding a wrapper would leave two calling styles in use, so I will switch all of them. That includes the settings providers, MainHandlerProvider, and the Ehic and CheckRecognizer error providers. Any remaining call sites of c() or uses of a_2 probably need updating and still need a look. The Lambda constructor arity should be 0, and the no-argument constructor body needs checking for that. A test should confirm that invoke() returns a fresh DocumentDetectorGradleDependencyException on each call and never throws.